The printer helper that all the receipt print actions go through has been reworked. Its text-style call now takes differently named arguments, and its table printer and printer service are reached in a new way. The goods items now expose their remark as a plain property. As a result, the serving-paper print action, like the other print actions, no longer builds against the helper. I want it updated so it compiles again and still prints the same serving paper. That means the same header, table, remarks, combo and member notes, sub-goods, and the final alignment.

The serving-paper action prints several things in order. First comes the staff/person row, then the dishes header, then one table row per goods item. After each row it adds either the remarks plus at most one original-price note, or the sub-goods list. It finishes by setting alignment 1 on the printer service. It reaches the helper in three ways. It reads `PrinterHelper.helper` and `PrinterHelper.printerService` as properties. It calls `updateTextStyle(sizeScale = ...)` for the small original-price notes. It reads the remark through `goodsItem.getRemark()`. The helper's surface has changed, so those accesses no longer match. Table and text printing now go through `getHelper()` and the service through `getPrinterService()`. The style call's size argument is named `fontSize`, and elsewhere the bold argument is `bold` where it was `isBold`. The goods item's remark is now read as `remark`.

I am keeping this a mechanical adaptation rather than restructuring the action. I could pass the `SunmiPrinterService` that `invoke` already receives down into every call and bypass the helper. But the other print actions, the order sticker and the pending order, are being moved to the same `getHelper()` calls. Keeping every action on one access path makes more sense than having this one diverge. The positional `updateTextStyle(0, PrinterHelper.textSize(), false/true)` calls can stay as they are, because only the named-argument call sites break. I do not touch the class's type parameter `T`, which it already has. The sticker and pending-order actions and their configs, by contrast, gain a `<T>` in the same effort.

The behaviour has to stay identical. The remark branch still skips null or blank remarks and splits on newlines, printing each line indented by two spaces. The combo note still wins over the member note in the goodsType 0 branch. In the other branch, each sub-good is printed `subGoods.count` times via `1..subGoods.count`, so a count of 0 prints nothing. Rule names are printed only when non-empty. The member note there still appears only for non-combo member goods. The trailing `setAlignment(1, null)` must still run last. One thing I need to check is what `getPrinterService()` does when no service is bound. The new Sunmi wrapper throws IllegalStateException from its service getter when unbound. If the helper's getter ends up delegating there, the final alignment call could throw where the old property access might not have. That is worth confirming, though this action is invoked with a service already in hand.

Beyond this file, every caller of the old helper properties and of `getRemark()` has to move too. The other print actions are being updated alongside. I should search the rest of the print package for remaining `helper.`, `printerService.`, `isBold =` and `sizeScale =` uses so nothing is left half-migrated.

A test should drive the action with a recording fake printer service and compare the emitted sequence against the current output. It should cover an item with a multi-line remark, a combo item that is also a member item (only the combo note), and a member-only item. It should also cover a sub-goods item with count 0 and count 2, and rules both empty and non-empty. Finally, it should assert that alignment 1 is the last call.